The add-homework screen's WebView setup calls the application-cache settings. Android has deprecated and dropped these, so the screen no longer builds cleanly against current SDKs. The description WebView should keep rendering read-only Quill content without relying on that cache.

Today, AddHomeworkActivity configures webViewHomework in several steps. It makes the background transparent and enables JavaScript. It turns on the app cache and points its path at cacheDir. It sets cacheMode to LOAD_DEFAULT and allows file and content access. The app-cache calls, setAppCacheEnabled and setAppCachePath, belong to the old HTML5 application cache, which WebView no longer supports, and newer SDKs no longer offer these methods. I drop both calls rather than swapping in another cache API. With LOAD_DEFAULT, the WebView still uses its normal HTTP cache, and the read-only Quill page is a local asset anyway, so nothing depends on the app cache.

The file also needs QuillEditorActivty from the Notification package. The editing flow probably opens that editor for the description, and I should check that the call site uses it. A test should confirm that the screen builds against the newer SDK. It should also confirm that an existing description still loads into the read-only WebView as before.